When a scan alarm fires while the wake lock from a previous alarm is still held, that earlier lock is never released and keeps the device awake. A newer alarm should let the earlier lock go, so at most one lock stays held.

Today, firing the scheduled alarm leaves a wake lock held, which is correct. But the receiving code probably acquires a fresh lock on each alarm and keeps only a reference to the newest one. If a second alarm arrives before the first release, the older lock is then held with nothing left to release it. I would rather release any lock still held before taking the new one than count or reuse locks, because a held lock already overwritten is exactly the case that leaks. I still need to check whether the normal release path handles a lock that is already gone.

The test fires the next scheduled alarm and takes the latest wake lock from ShadowPowerManager. It asserts that lock is held, then fires the next alarm again and idles. It then asserts the first lock is no longer held. After that, the existing wait for the ELAPSED_REALTIME_WAKEUP alarm should still pass.